The feed tab tests each open the main screen through the "/main" route and build the activity, but never close it. The screen's feed keeps listening after a test ends, so a later test in the same run can be disturbed by screens left over from earlier ones, for example through their reactions to pushed messages. Each test should leave nothing running once it is over, so that every test sees only the screen it opened and the results do not depend on which tests ran first.

Right now each test in FeedTabTest routes to "/main", takes the next started activity Intent, and builds that activity class with Robolectric.buildActivity(...).setup().get(). The controller is thrown away as soon as it is built. The activity stays resumed until the run ends, and its feed keeps its registrations. Some of that state is probably process-wide, since FeedDataManager.getInstance() is a singleton. A message pushed in a later test could then reach listeners owned by an earlier test's screen.

I'll keep the controllers. A private helper, open(Intent), builds and sets up the activity for the route, adds the controller to a per-test list, and returns the activity. An @After method walks that list and calls pause().stop().destroy() on each controller. This is the normal lifecycle teardown, so the screen's own stop and destroy handling can release the feed. I use this instead of reaching into FeedDataManager to reset or unregister it. That would tie the tests to internals and would not show whether the screen really stops listening when it is destroyed. I also use a helper instead of copying the teardown into each test. All three tests build the activity the same way, so the shared code goes into one place and the tests get shorter. The list is an instance field, so it starts empty for each test, because JUnit creates a new instance per test method.

Edge cases: if a test fails before calling open, the list is empty and teardown does nothing. If setup itself throws, the controller never reaches the list, so it is not torn down. That matches today's behaviour. I still need to check that the main activity's onDestroy really unhooks the feed from the data manager. If it does not, destroying the screen will not stop it from listening. A related problem exists elsewhere. DocsServicesTest's debug-screen test depends on nobody being signed in to the docs, and an earlier test may have signed in. It should log out through AccountService.logoutFlow() first, so that test also stops depending on test order.

To check this, the existing tests should pass both alone and together in any order. That includes the test that pushes a message and expects its chat to move to the top with the new unread count. That result should come only from the screen opened in that test.